The registry method `openSnapshot` is misleadingly named. It returns the live stored puzzle, not a copy. Callers such as the action classes and the tests mutate the result directly. The name should say that it gives back the stored object, so nobody expects an isolated snapshot.

In QubeRegistry, `openSnapshot` just casts and returns `get(id)`, which is the stored object itself or null. Every caller relies on that. PaintAction, ShapeAction, MoveAction and RotateAction mutate the returned qube. RemoveAction explicitly copies it into a new BasicQube because the result is not separate. The tests call setColour and copyState on it and expect the change to be reported. "Snapshot" suggests the opposite. I'll rename it to `getPuzzle` on PuzzleRegistryView and QubeRegistry, which matches the name PuzzleModel already exposes as its read accessor. I'm not changing the behaviour to return a real copy, because that would break all these mutation paths.

The rename touches the interface, QubeRegistry's override and its own equality loop, PuzzleModel.getPuzzle's delegation, the five actions, and the listener lambdas in SceneRendererTest and PuzzleModelTest. Null for an unknown id stays as it is. The existing tests that mutate through the accessor and assert the stored colour and state should keep passing unchanged apart from the call name.